Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. The calls should state their intent by name, such as visible or gone, with no change in behaviour.

In ProgressVisibilityObserver, the onChanged handler shows mobileProgress with setVisibility(0) when the flag is true. Otherwise it hides the bar with setVisibility(8), and a comment explains that this means GONE so the bar gives up its layout space. Both calls already skip the work when mobileProgress is null. The literals are correct but opaque. I will replace them with View.VISIBLE and View.GONE. Those constants hold the same values, so the bar behaves exactly as before. This file does not import android.view.View yet, so that import has to be added.

The same cleanup is going into the related listeners and helpers. Some of them still compare getVisibility() against a raw 0 or 8, and those comparisons probably deserve the same treatment later. I will keep this pass to the setVisibility calls so it stays mechanical. No new behaviour needs testing. A check that the bar ends up VISIBLE for true and GONE for false, with no crash when mobileProgress is null, is enough.